When I edit my box URL or port in the account screen and tap "ตกลง" to save and log out, the cloud ID and cloud control mode stored for my account and my guests can come back blank or wrong. That breaks cloud control, such as MQTT, after the next login. Saving only the address should keep those cloud settings exactly as they were.

EditAccount reads UserCloudID into fwCloudControl and UserCloudControl into fwCloudStatusControl from the intent MainTab builds. The save handler, though, sends message as the control mode to UpdateAccountURL and to UpdateGeustMode for each guest not marked "NO". Nothing sets message when the screen loads, so unless a later handler assigns it, it is probably still null at save time. The same calls take the cloud ID from EditCloudID's text. That field probably does not reliably hold the intent's value, so the stored ID can be overwritten.

My fix is to seed message from fwCloudStatusControl in onCreate and pass fwCloudControl as the cloud ID in both calls. I keep message itself rather than passing fwCloudStatusControl directly, so any code that changes the mode before save still takes effect. I drop EditCloudID's text because this screen is meant to change the address, not the cloud identity. Whatever else reads EditCloudID still needs a look. A test should open the screen with UserCloudControl "MQTT" and a cloud ID, change only the URL and save. It should then check that the account row and every non-"NO" guest keep the same cloud ID and mode.